The HTTP request helpers for POST and GET only accept a non-null URL. Callers that hold a URL from optional data cannot pass it straight through. They have to unwrap or default it first. The helpers should accept a possibly-null URL and route it to the underlying service unchanged.

Today callPostApi and callGetApi in HttpRequestRepository declare url as a non-null String. Each runs on Dispatchers.IO inside a try block and gets its HttpRequestService from RetrofitHelper.b with the networkTag. Some callers probably hold the URL as a nullable value from response data, so the strict type forces awkward unwrapping at every call site. I'm widening the url parameter to String? in both functions. I'm also widening the matching @Url parameters on postRequest and getRequest in HttpRequestService, because the value passes straight through and the service has to accept the same type.

The alternative is to validate or default the URL in the repository. I'm not doing that. Any failure already lands in the existing try block and its error handling, so no new branch is needed, though I should probably check how a null @Url actually behaves there. A test should call both methods with a null URL and assert that an error payload comes back rather than an uncaught crash.